On the withdrawal result screen, the fee shows as a raw decimal, so a fee of 200 appears as "2.0", while the amount above it is properly formatted. The fee should be formatted the same way as the amount so both values read consistently.

Right now the amount field passes `itemsBean.getAmount()*0.01` through `AmountUtils.formatTosepara`. The fee field just concatenates `itemsBean.getFee()*0.01` onto an empty string, so Java's default double-to-string conversion gives "2.0". It can also give floating-point artifacts, since multiplying by 0.01 is not exact. The cause is plain: the fee skips the formatter the amount already uses.

The simplest fix is to route the fee through the same `AmountUtils.formatTosepara` call, with the same `(double)` cast and the same 0.01 scaling. That keeps the two fields in step and avoids writing a second formatting rule. There is also a local `fee` parsed from `getFee()` that goes unused. I leave it alone here, though it could be dropped later. A test should check that a fee of 200 renders the same way the formatter renders an amount of 200, and that a zero fee still displays sensibly.